The search screen's display models use vague or misleading field names. An event's date is called `text`, its type colour `color`, and its place `city`. An orga's type is also `text`. Result summaries are `resultText`, tabs have `text`/`page`, and the city filter label is `location`. The home and orga screens describe the same things as `date`, `typeColor`, `place`, `type`, `header` and so on. I'd like search to use that same vocabulary, including the error builder's parameter naming, so views and adapters read consistently and can share binding code. On-screen output should not change.

Today `SearchPresenter` builds its display objects with names that say little about their contents. `SearchContract.DisplayEvent` receives the formatted date as `text`, the colour from `Utils.getColorForType` as `color`, and `place.simpleName` as `city`. `DisplayOrga` receives the orga's type as `text`. The tabs are `DisplayPage(text, page)`, the filter label is `DisplayFilters(location)`, and the joined `infos` summary goes into `resultText` on both loading and loaded event and orga models. Error reporting calls `Error.build(domain = ..., error = error)`.

The problem is not behaviour but naming drift. The home presenter builds `HomeContract.DisplayEvent` with `date`, `typeColor`, `place` and `type`. The orga presenter is moving to `name`, `typeColor` and `imageUrl`. The same concepts therefore carry different names on each screen. Calling a place `city` is actively misleading, because the filter really is about a city, yet that filter field is called `location`. A generic `text` hides whether a string is a date or a type.

I'm going to rename the fields to match the vocabulary the other screens use. Events get `date`, `typeColor` and `place`. Orgas get `type`. Tabs get `title` and `tag`, the filter gets `city`, and the summary on `DisplayLoadingEvent`, `DisplayEvents`, `DisplayLoadingOrga` and `DisplayOrgas` gets `header`. The named error argument becomes `type`.

I considered adding aliases or mapping at the view layer instead. That would leave two names for one thing and defeat the point, so renaming the contract fields outright is cleaner. Every value keeps the same source and formatting: the city string still falls back to `searchLocationHint` and still ends in `\u25be`, and the header is still the infos joined with a single space.

Because the presenter passes everything by named argument, the `SearchContract` data classes have to be renamed in step, or nothing compiles. After that, every view, adapter or fragment that reads `resultText`, `text`, `color`, `city`, `location` or `page` needs updating, and a compile pass should flush those out. The `Error.build` parameter rename from `error` to `type` changes the error utility's signature. Callers that pass arguments positionally, as the home, category and my-orgas presenters do, are unaffected. Any other caller that uses the `error =` name still needs a look.

One edge case is the search event and orga displays. The colour and place values are the same as before; only the keys move. Nothing else touches the paging logic: the `loading` branch and the `begin == 0` split stay as they are.

Existing presenter tests that assert on the old property names will need the new ones. A test should check the values as well as the names:
- a filter with an empty city yields the hint followed by the triangle, and a set city yields that city;
- the header equals the joined infos on both the loading and first-page paths;
- an event's `typeColor` matches `Utils.getColorForType` for its `typeId`, and `place` is the place's `simpleName`;
- an orga's `type` carries the model type;
- the tab `tag` matches the page enum for both EVENTS and ORGAS;
- the event and orga error paths still build errors with the `SEARCH_EVENTS` and `SEARCH_ORGAS` domains.